The seasons screen has three problems. In division 1, when the title is out of reach, the status still talks about promotion, but there is nothing above division 1 to be promoted to. If the "finish season" confirmation is closed with back, by tapping outside it, or because the screen is paused, the finish button stops responding until the screen is rebuilt. And the division-1 career-win mission is counted as soon as the reward screen appears, not when the season actually ends with a reward. All three should behave correctly.

When `points + (10 - games) * 3` falls below `division.ptsToWinTheTitle`, the status text always uses `status_promotion`. For division 1 that message is wrong. I keep the promotion text for every other division. For `divisionNum == 1` I show the hold-on-division status formatted with `divisionNum`, since staying up is the real goal there. I need to check that this string resource exists and takes that argument. The branch where the title is still reachable stays the same.

The finish button's listener has a `clicked` flag that blocks a double tap. Today only the No button clears it. A dialog can also close through back, an outside tap, or `onPause`, which calls `currentDialog.dismiss()`. In each of those cases `clicked` stays true and later taps do nothing. I could clear the flag in a dismiss listener, but dismiss also fires after Yes. That would reopen the double-tap window the flag exists to close. So I clear it in an `OnCancelListener` instead, and change `onPause` to call `cancel()` rather than `dismiss()` so that path goes through the same listener. Cancel still dismisses the dialog, so the lifecycle behaviour is otherwise the same. I'll also update the comment on `clicked` to say what resets it now.

The `WinCareerMission` increment runs in the branch that sets up the reward screen, when `seasonStatus == SeasonStatus.WIN_TITLE`. That branch runs whenever the reward screen is shown, before any reward is picked. If the screen is rebuilt before a choice, the mission is probably counted more than once, and it is counted even if the season never finishes. I'm moving the increment into the reward-choice handler, after the chosen option is applied. It keeps the same guard, `seasonStatus == WIN_TITLE && divisionNum == 1`, so it happens together with the end of the season. `seasonStatus` and `divisionNum` must be reachable from that anonymous listener, so I need to confirm they are fields or effectively final.

Tests should cover these points:
- In division 1 with the title out of reach, the hold message appears, not the promotion text. Other divisions still show promotion.
- After the confirmation is cancelled with back, the button opens the dialog again.
- After a pause and resume with the dialog open, the button still works.
- A division-1 title win raises the career-win count exactly once, when a reward is chosen.
- Showing the reward screen alone raises nothing, and a title outside division 1 never raises it.